The BLE layer has been reorganised, and the setting presenter still uses the old API. It registers its unit-setting listener on RingBleDataManager, wraps it in UnitSetListener, and sends through CommandHandler.INSTANCE. It also reads the helper's callbacks field directly. It needs to compile against, and behave the same on, the reworked callback and send API that other screens now use. Otherwise sending the meter unit to the ring, and the callback lookup, break.

Today, when type is 5, the presenter takes the helper listener off RingBleDataManager and re-adds it wrapped in a UnitSetListener. It then sends BLE_KEY_UNIT with the UPDATE flag and SET_ACK, with the meter unit cast to a single byte, through CommandHandler.INSTANCE.sendCommand. In the layer as it now stands, callback registration probably lives on the app.ble BleResultHelper (addCallback and removeCallback), the wrapper role belongs to CommandHandler, and sending goes through RingBleDataManager.INSTANCE.send. The other screens are moving to addCallback-style registration in the same way. I keep the same remove-then-add swap rather than adding a second callback, so the helper is not notified twice. I drop the UnitSetListener import and update the comment so it names the new wrapper. The byte cast stays as it is, so the existing note about 256 going out as 0x00 still holds.

The presenter imports app.ble2.BleResultHelper for the lookup further down, so I reference the app.ble one by its full name to avoid a clash. In that lookup, isRegistered(this) and the direct callbacks field give way to hasCallbackOfType and getCallbacks(). The iteration that finds this presenter's DeviceChannel does not change. A test should check three things: only type 5 sends, the helper is swapped rather than duplicated, and the payload is exactly one byte holding the low 8 bits of the meter unit.